The parcelable helper for VIPOrderInfoDataBean, like its sibling helpers, reads and writes its String field through an opaque `paperparcel.b.d` reference with `d.a.a(...)` calls. Nobody can tell what these calls do. The String handling should go through PaperParcel's readable, named adapter so the code can be understood and maintained.

Right now PaperParcelVIPOrderInfoDataBean imports `paperparcel.b.d` and handles orderNum through `d.a.a(source)` on read and `d.a.a(value.getOrderNum(), dest, flags)` on write. The name says nothing, and it is unclear why the code uses it. From how it is called, it is plainly the nullable String adapter. I'll switch to `paperparcel.internal.StaticAdapters.STRING_ADAPTER` with its `readFromParcel` and `writeToParcel`. This is the library's named entry point, so I'm not wrapping the opaque call in a local helper. A hand-rolled `readString`/`writeString` could also diverge from the adapter's null handling.

The wire order stays the same: orderId as int, orderNum as String, totalPrice as double, and the write side matches the read side position for position. The same swap has to be made in every other generated PaperParcel class in this package that imports `paperparcel.b.d`. I should also check the build for leftover references. A round-trip test should write a bean with a null orderNum and with a non-null one, read it back, and confirm that all three fields come back unchanged.